On the user info screen, tapping the send-SMS or call button before the user's details have finished loading crashes the app. Until the contact details arrive, these taps should show a short "please wait" message instead of crashing.

In UserInfoFragment, `userEntity` is a lateinit property. According to its own comment, it is assigned only in getUserInfoData on a 200 response. The click listeners on `sendSms` and `callPhone` read `userEntity.phoneNum` directly. So if the user taps before that response lands, or if the request fails or returns a non-200 response, Kotlin throws an UninitializedPropertyAccessException and the fragment crashes. The comment simply assumes the response arrives first, and nothing enforces that.

The smallest fix is a `::userEntity.isInitialized` check at the top of each listener. When the check fails, the listener shows a ToastUtils.showShort message saying the contact info is still loading and returns early. Disabling the buttons until load would also work, but it adds enable/disable state that has to be kept right on failure paths. Converting to a nullable field would change every reader. I'll update the doc comment to match the new behaviour.

A test should tap each button before data loads and check that a toast appears with no crash. After a 200 response, the taps should pass `phoneNum` through as before.